The pixel converters and lockers take their locked pixel buffer as a LockedBitmap. That type is imported from several different packages: bitmaps, bitmapdata and imagedata. We want every converter, including CmykConverter, to accept one shared locked-image-data type, so that callers can pass the same object to all of them.

Right now CmykConverter's constructor takes a Bitmap, a LockRegion and a LockedBitmap from the bitmaps package, and passes all three to PixelConvertingLocker. Its siblings disagree on where that type lives. Some converters in pixels4 use bitmaps.LockedBitmap. IndexedRasterLocker uses bitmapdata.LockedBitmap. The deprecated pixelconversion converters use imagedata.LockedBitmap. Because of this, callers cannot pass one object to all of them. I am moving every converter to ImageData2 from imaging4 and keeping each one as a thin pass-through to super.

CmykConverter does nothing with the argument except forward it. That means the superclass, PixelConvertingLocker, probably has to accept ImageData2 as well, or this file will not compile. I still need to check that. Any code that builds CmykConverter also needs checking, because it has to supply an ImageData2 now. Its colorSpace field, taken from EmbeddedColorSpace.getColorSpace(), stays as it is. A test should lock a CMYK region through the new type and confirm that the converted pixels match the output the code gives today.